The cancellable channel handler class is hard to read and maintain. Its base class, delegate, context, handler callback, marker symbols and iterator all use short, meaningless type and member names, unlike the collaborators around it, which now use descriptive names and the standard Kotlin Continuation and CoroutineContext types. The class should use the same clear names as the rest of the channel code, so its handler-registration and cancellation logic can be followed and checked. Registration, cancellation, forwarding and error reporting must behave exactly as they do today.

The class wraps a channel delegate and forwards almost everything to it. The one piece of real logic is registerHandler. It first tries to compare-and-swap the handler into the delegate's slot at offset n, retrying while the slot stays null. If the slot already holds the "closed" marker, it swaps that marker for the "invoked" marker and then calls the handler with delegate.m(). If the slot holds the "invoked" marker, it fails with "Another handler was already registered and successfully invoked". Today all of this is written in terms of types such as r, wg, dt, u7 and q30 and fields such as qc.a, yg.q and yg.r, and the code has to be decoded before anyone can reason about it.

The need is purely about names. The neighbouring classes have moved to descriptive names: BufferedChannelIterator takes a kotlin.coroutines.Continuation, NoOpErrorHandler uses CoroutineContext and CoroutineContext.Key, CollectionUtils takes Callback4, and TransferCurve now has failWithMessage. This class should line up with them. I map the base class to CoroutineBase, the delegate to ChannelCore, the context to CoroutineContext, the handler to Callback4, the Unsafe holder to UnsafeHolder.unsafe, and the two markers to ChannelSymbols.CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED, typed as MarkerSymbol. The iterator becomes BufferedChannelIterator. The continuation-taking methods (awaitResult, select, invokeScoped) take Continuation, and the inherited C and g become cancelWith and context. I also update the inline comments that name the markers so they match.

I keep the CAS loops exactly as they are. I could fold them into a helper or use an AtomicReferenceFieldUpdater, but that would change the concurrency shape I'm trying to make readable. The existing two-step pattern is deliberate and must not change: the swap from closed to invoked comes before the handler call, so at most one handler ever sees delegate.m(). Both loops keep using ChannelCore.n and the cached slot offset.

The one non-mechanical spot is the default cancellation message. When cancel is given a null cause, it builds a vl0 from this.F(). I replace that call with the literal "Job was cancelled". I still need to confirm that F() in the base class returns that text and that no subclass overrides it; otherwise the message changes. Because the class is final, only the base implementation matters. The comment above that line still mentions F(), and the comment in cancel still says "through C", so both need a look so they don't point at names that no longer exist.

Other places have to agree with these names. ChannelCore must expose n, m(), f, v, a and the static E. CoroutineBase must provide cancelWith and a context field. Chars2.reportUncaughtException must accept the new context type. select now takes Continuation instead of rm, so every caller of select needs checking. TransferCurve.failWithMessage exists and throws IllegalStateException.

A test should pin down the registration contract:
- With an empty slot, the handler is installed and not called.
- With the slot holding CLOSE_HANDLER_CLOSED, the handler is called once with delegate.m(), and the slot ends as CLOSE_HANDLER_INVOKED.
- A second registration after that throws IllegalStateException with the "already registered and successfully invoked" message.

It should also check three behaviours:
- Cancelling with a null cause produces a vl0 carrying "Job was cancelled".
- cancel forwards to delegate.f(cause, true) before cancelWith.
- An exception that delegate.f(exception, false) rejects, and that is not already handled, is reported against this.context.